On the explore screen, the forecast row's sport picker does nothing useful. Picking a sport should make it the selected sport and fetch today's forecast score for that sport, so the row reflects the user's choice instead of a stale or empty selection.

The dashboard view model already keeps a loaded forecast list in mutableForecastList and a selected sport in mutableSelectedSport, and it has weatherRepository. Nothing connects a sport pick to a forecast request, though. I need a public entry point the picker can call that launches in viewModelScope. Its body goes in an internal suspend step. That step finds today's entry by comparing date.dayOfMonth with now. It then asks loadForecast for an id, passing a timestamp, the sport, a temperature averaged from the day's maximum and the daytime minimum, humidity, wind speed, precipitation and condition code. Finally it stores ForecastState(sport, id).

I launch through a small loader block that calls back into the view model, the same shape as the weather screen's updater, so both screens start their sport work the same way. If no entry matches today, the id falls back to 0, and the sport is still selected. Matching on day of month alone probably holds only because the list covers a short range, so that needs a check. Tests should cover the empty-list case giving ForecastState(sport, 0). They should also check that a matching day forwards its values to the repository and stores the returned id.